The editor tests and the screen tests each carry their own helper for tapping a view through its window: one in the editor test base, one as a private helper in a screens test. Both exist to simulate a real finger tap. I want one shared helper that every test uses, so taps behave the same everywhere and the copies don't drift apart.

Today EditorTestBase has tapShown. It idles, asserts the view is shown with a nonzero width and height, takes its position in the window, and calls the existing tap on the root view at the centre. SqliteScreensTest keeps a private fingerTap. It calls shown(view), then dispatches its own ACTION_DOWN/ACTION_UP pair to the root view at the centre and idles. The two do the same thing in slightly different ways. I'm moving fingerTap up into LoadedAppTest so every test base can reach it, and I'm adding an idle() before shown(view) to match what tapShown did. I'm keeping fingerTap rather than tapShown because its dispatch code doesn't depend on EditorTestBase's tap and touch helpers. That is probably why it fits the shared base.

Next I delete tapShown and the private copy, along with the screens test's now unused SystemClock and MotionEvent imports. The callers in EditorTest and EditorMediaTest switch to fingerTap. One thing still needs checking: whether shown() covers the size check that tapShown asserted. The existing assertions on colour spans, the background menu, and the started activities should keep passing unchanged.